The swipe binder for ClinicProcessStepItemView, like the other swipe binders, refers to the placeholderview library through short, unclear names: it extends `m` and uses `l.a_2`, `l.b_2` and `g` as its type arguments and hook parameters. Nobody can tell what these are without digging, and they do not match the library's public API. The binder should be written against the library's documented types: `SwipeViewBinder`, `SwipePlaceHolderView.FrameView`, `SwipePlaceHolderView.SwipeOption` and `SwipeDecor`. Readers need to follow the code and it must build against the real library. Behaviour must stay exactly as it is.

Today `ClinicProcessStepItemView$SwipeViewBinder` extends `m` with four type arguments: the item view, `l.a_2`, `l.b_2` and `g`. It passes the item layout and `false` to the super constructor. Its `bindViews`, `bindClick`, `bindLongClick` and `bindSwipeView` overrides all take an `l.a_2` as the frame view. `bindViews` casts three ids to `TextView`. `bindClick` puts a listener on `icps_tv_action`. The long-click and swipe-view hooks are empty. None of that logic needs to change. The problem is that the names say nothing, and they probably do not resolve against the library the project actually builds with.

The sibling binders map the names consistently, so I follow the same mapping. `m` becomes `SwipeViewBinder`. `l.a_2` becomes `SwipePlaceHolderView.FrameView`. `l.b_2` becomes `SwipePlaceHolderView.SwipeOption`. `g` becomes `SwipeDecor`.

The order of the type arguments matters. A swap would still look plausible but would break the overrides.

In this file I import `SwipeViewBinder` and keep the nested types fully qualified, because that matches the file's existing style of inline qualified names. The YesNo and Media binders import `SwipePlaceHolderView` and `SwipeDecor` instead. Either form compiles the same way, so I keep the churn here small.

The main risk is the `@Override` annotations. Every hook that takes the frame type has to change together. If one keeps `l.a_2`, it no longer overrides anything and compilation fails. I also still need to check the remaining hooks in this class, such as the swipe-state and position methods, for any other reference to the old names.

Elsewhere, the YesNo, Media and MedicationQuantity binders need the same treatment. The directional binder also maps `j` to `SwipeDirectionalViewBinder`, `i.a_2` to `SwipeDirectionalView.SwipeDirectionalOption` and `h` to `SwipeDirection`.

A clean build is the first check. Beyond that, a test should confirm that behaviour is unchanged:
- after `bindViews`, the three TextView fields are set, which `onResolved` relies on;
- a tap on the action label calls `onActionClick` when it was supplied and does nothing otherwise;
- a swipe leaves the item unchanged.